Response-code checks across the app compare against bare numbers such as 200 and 203 in several places. That makes the meaning of each code unclear to readers and makes the values easy to get out of step. Every status check should read from one shared, named definition.

In HomeActivity, the app-update callback treats the body as a valid update only when it is non-null and getResponseCode() equals the literal 200, and then calls CommonDialog.showUpdate. MyCallback does the same with 200 for success and 203 for the token / unverified-number path. Nothing ties these literals together or says what they mean. I'm moving them into a shared Status group inside the common Constants class, with SUCCESS and INVALID_TOKEN, because that class probably already holds other app-wide values. A separate helper per callback would only scatter the values again.

Behaviour must not change. SUCCESS has to be 200 and INVALID_TOKEN has to be 203, and both must stay int-comparable with getResponseCode(), so the == checks keep working. The null guard on res stays as it is. Other callbacks that still use raw codes need a look. A simple test should check the constant values and that a 200 response still shows the update dialog.